The pick-result chart breaks when there are no universities to show, or when every apply_count is zero. An empty list throws, and an all-zero list yields an infinite scale. In both cases the chart should render with a scale of zero and not crash or draw garbage.

computeScale copies each university's apply_count into an array and then divides chartWidth by the result of findMax. Its own doc comment says findMax throws on an empty list and that a maximum of 0 makes the division return Infinity. So when chartData.universities is present but empty, or holds only zeros, the renderer either throws or gets an infinite scale that later becomes bar widths. The method already returns 0 when chartData or its list is null, so the natural fix is to return that same neutral value for these two cases too.

I'll skip findMax entirely when size is 0. I'll also divide only when max is greater than 0, returning 0.f otherwise. That keeps findMax unchanged, and it also catches a negative maximum, though apply_count probably never goes below zero. The doc comment needs updating to describe the new behaviour. Tests should check three cases: an empty list gives 0, an all-zero list gives 0, and the normal case still gives width over max, for example 810 and 270 giving 3.0.